Calling the string-resource helpers with no arguments crashes when the resource text contains a placeholder, and formatting a resource with arguments goes through that same no-argument path first. The no-argument call should return the text unchanged, and formatting should substitute the given arguments once.

Right now `getString(resId, args)` always passes `args` to `Context.getString(resId, formatArgs)`, even when the array is empty. Android then formats the text with nothing to fill in, so any `%s` or `%d` in the resource probably throws. `format(resId, args)` makes this worse: it calls `getString(resId)` with no arguments to fetch the raw text, which already fails for a placeholder string, and only after that hands the result to `format(String, args)`. So formatting any resource that has a placeholder breaks before the arguments are ever used.

I'll add a branch in `getString`. With zero arguments it uses the plain `context.getString(resId)`, otherwise it formats. `format(resId, args)` can then go straight to `getString(resId, args)`, so formatting happens once, in Android's formatter. This needs a `Context` import. One behaviour changes: with no arguments, `%%` stays as written instead of turning into `%`. A caller that passes a null array would now fail on `args.length`, so those call sites still need a check. A test should confirm that a placeholder resource comes back literally when called without arguments, that it is filled in when arguments are given, and that `format` gives the same result as `getString`. The account page's `username_max_length` message probably depends on the no-argument case.